Each Robolectric flow test, including the promotional-code one, repeats its own setup. Each one starts the stub backend on fixed ports, registers the Firebase init provider, builds the main activity and navigates to home. They also differ in how, or whether, a user is present. One seeds a user on the preferences singleton, another saves one with loyalty, and the refused-code test seeds none at all. This makes the tests noisy and easy to get subtly wrong. They should all start from one shared, consistent "backend up, member signed in, on home" state, so each test only describes its own flow.

Today EnterPromotionalCodeFlowTest's @Before starts BackendStub on 8089, adds TLS on 8443, and sets up FirebaseInitProvider through RuntimeEnvironment and Robolectric.setupContentProvider. Each test then builds MActivity, idles, navigates to R.id.home_destination and idles again. The accepted-code test also puts a UserM with id "u-1001" on AppPreferences.instance.user before navigating. The refused-code test sets no user. The club and saving tests do the same dance but seed the user with saveUser and hasLoyalty = true. So the user these flows run as depends on which test file you read.

I want two helpers next to idle and tap in the ui.screen package. startBackend() returns the running BackendStub with TLS and Firebase already set up. signIn() returns the activity controller for a MActivity that has a member stored and is already on home, so callers use signIn().get(). I could have added a base class with a @Before instead. Plain functions fit better, though, because these tests already lean on top-level helpers like tap and idle, and some tests need to order backend refusals around sign-in. The member signIn stores should probably match what the other flows relied on: id "u-1001" with loyalty. The accepted-code flow and SavingFlowTest's request for "loyalty-microservice/v2/saving/u-1001" need that id, and I still need to check the helper sets it.

One edge case is that the refused-code test now runs with a signed-in member where before it had none. That is closer to real use, and the refusal is keyed on the promocode path, so the assertion on the reason text should not change. In ClubErrorFlowTest the refusals come after signIn(). That only works if the loyalty calls fire on tapping "Club" and not on reaching home, which I should confirm. With the setup moved out, this file no longer needs the FirebaseInitProvider, Robolectric, RuntimeEnvironment, AppPreferences and UserM imports.

The tests themselves keep their assertions. The refused code should still show the backend's "Code not valid" reason under the field. The accepted coupon code should still open its detail and then the coupons list with the new one in it. Both should pass starting from the shared signed-in home state.